Null checks across the app go through a helper class, `f0.o.c.k`, whose single-letter methods (`e`, `d`, and elsewhere `f` and `b`) give no hint of what they check. In `ColorPickerAdapter` this covers the constructor's `onItemClick`, the `holder` and `parent` arguments, and values such as `cardSelection` and `colorName`. Readers have to look up the helper to learn that these are parameter and return-value null checks. These checks should use the standard Kotlin runtime null-check helpers. Every check should keep its current message text and still guard the same value at the same point.

`ColorPickerAdapter` checks values for null in two ways. Incoming parameters (`onItemClick` in the constructor, `holder` in `onBindViewHolder`, `parent` in `onCreateViewHolder`) go through `f0.o.c.k.e` with the parameter name as the message. Values the code obtains itself (the `cardSelection` views, the `LayoutInflater`, and `colorName` inside the click listener) go through `f0.o.c.k.d` with a description of the expression. Both are fully qualified calls, so no import of `k` needs to go. The meaning is only clear from the message strings and from how consistently `e` and `d` are used.

The problem is readability, not behaviour. Other files show the same helper, sometimes under `f` and `b` instead of `e` and `d`: `TabMenuClickHandler` uses `k.f` on a receiver and `k.b` on a navigation result. The pairing is always the same, though. One method guards a parameter and the other guards the result of an expression. That maps directly onto `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from the Kotlin runtime. This file already imports `kotlin.Unit` and `kotlin.jvm.functions.Function2`, so that library is probably on the classpath already. The only addition here is the `kotlin.jvm.internal.Intrinsics` import.

I could instead give the helper class readable method names, or replace the checks with `Objects.requireNonNull`, which `FacebookLoginCallback` already uses next to them. Renaming keeps a private copy of something the runtime already provides. `requireNonNull` loses the difference between a bad argument and a bad computed value, and it would mean rewriting the message strings. The runtime helpers keep both the distinction and every message word for word. So `"LayoutInflater.from(this.context)"`, `"cardSelection"` and `"colorName"` stay exactly as they are. One point still needs a look: whether `k.e` throws the same exception type as `checkNotNullParameter`. Depending on the Kotlin version, that helper throws either NullPointerException or IllegalArgumentException, and any caller that catches a specific type would notice the difference.

Placement must not shift. The `colorName` check sits inside the click listener, so it runs on click, not at bind time. It has to stay there, just before `onItemClick.invoke(colorName, position)`. The `cardSelection` checks follow each `findViewById` on every branch: the selected and unselected colour cells, the picker cell at position 1, and the "none" cell at position 0. Each branch keeps its own check. Nothing else in the binding logic changes, including the handling of `selectedIndex` and the fact that positions 0 and 1 are still reported on click.

The same swap is happening across the other files: `FacebookLoginCallback`, `TabMenuClickHandler`, `CalendarMonthUpdater`, `ForgotPassword`, `PermissionCallback` and more. Where `k` was imported as a short name, that import goes and the `Intrinsics` import comes in. Some of those files still import neighbours from `f0.o.c`, such as `j`, `l` and `u`, and those stay. Once every caller is converted, I should check whether anything still uses `f0.o.c.k`. I won't delete it until that is confirmed.

A test should fix the observable contract. Constructing the adapter with a null `onItemClick` throws, and the message names `onItemClick`. Calling `onBindViewHolder` with a null holder throws with a message naming `holder`. `onCreateViewHolder` with a null parent does the same for `parent`. With valid inputs, binding positions 0, 1 and a colour position behaves as before: the selection card shows only when `selectedIndex` equals that colour position.